The generated XmlBeans binding interfaces, ProtocolReviewerType among them, still expose Factory overloads built on the library's old org.apache.xmlbeans.xml.stream API. These are parse(XMLInputStream) and newValidatingXMLInputStream, each with and without options. That package is not interchangeable with javax.xml.stream, and these overloads tie our bindings to it. We want these Factory classes to offer only the standard parse entry points: string, file, URL, streams, readers, StAX and DOM. Then the bindings no longer depend on the legacy stream API, and they stay buildable against XmlBeans versions that drop it.

Each Factory in ProtocolReviewerType has four static methods that take org.apache.xmlbeans.xml.stream.XMLInputStream. Two parse overloads cast the result of XmlBeans.getContextTypeLoader().parse(xis, type, options) back to ProtocolReviewerType. Two newValidatingXMLInputStream overloads hand back a wrapped XMLInputStream. All four also declare the legacy XMLStreamException. The other Factory methods go through the same context type loader but take String, File, URL, InputStream, Reader, a javax XMLStreamReader or a DOM Node, and none of them declares the legacy XMLStreamException. The legacy overloads are the only reason this interface references that package at all.

I remove those four methods. I considered keeping them as deprecated, or switching them to javax.xml.stream types. Neither makes sense here. A javax reader overload already exists, so a rewrite would only duplicate it. Keeping them keeps the dependency I want gone. Where an interface such as ProtoCorrespRecipientsType imports XMLInputStream and XMLStreamException directly, those imports must go as well, or they become unused or unresolved. In ProtoCorrespRecipientsType, the single-argument newValidatingXMLInputStream delegates to the two-argument one, so both go together. The private Factory constructor and the remaining parse overloads stay as they are.

The same removal applies across the sibling binding interfaces: CommitteeMemberRoleDocument, CommitteeMemberDocument, CorrespondentDocument and probably more like them. I will grep the whole project for org.apache.xmlbeans.xml.stream, XMLInputStream and newValidatingXMLInputStream. Any caller that used these overloads has to move to the XMLStreamReader or InputStream form. I expect few or none, but that needs a look. I also need to check that none of our own code catches the legacy XMLStreamException only because these methods declared it.

For tests, compiling is the main check: the bindings must build with nothing still referencing the legacy stream package. Beyond that, a small test should parse a sample ProtocolReviewerType document through the string and XMLStreamReader overloads. It should assert that the result is non-null and validates, which confirms the remaining entry points still work through the context type loader.